The Bluetooth listener code in UvActivity and the other activities is confusing to read. The state listener field is named `OnBluetoothStateListenner`, spelled exactly like its interface type, so it reads as a class reference rather than a field. The data callback's parameters are named `v` and `vLevels`, which don't say what the values are. The names should read as Java naming conventions lead people to expect, and match across activities. Behaviour should not change.

In UvActivity the state listener is a field called `OnBluetoothStateListenner` of type `BaseApplication.OnBluetoothStateListenner`. At the register and unregister call sites it looks like a reference to the type. I'll rename it to lowerCamel `onBluetoothStateListenner`, which also lines up with the existing `onBluetoothDataListenner`. The field is used in the onCreate registration and again in onDestroy. Both uses must change together, because the comment there says the register/unregister pairs have to match. I'm keeping the misspelled "Listenner" stem because the interface and the BaseApplication register/unregister methods use it. Fixing the spelling would reach into BaseApplication and every implementer, which is a bigger change. The same field rename goes into DropActivity, SettingActivity and TemActivity. While I'm there I'll rename a few vague locals in SettingActivity and TemActivity, for example `s` becomes `lang` and `twoFragment` becomes `careTipFragment`.

In the data callback, `v` and `vLevels` become `temperaturedata` and `powerdata`, which are the names TemActivity's implementation already uses. The body shown only logs `uv`, so renaming is safe. I should still check the rest of the callback for any use of the old names. This is a pure rename, so the only test is that the project compiles. A quick manual check is also worthwhile: the state listener is still removed in onDestroy, and no callbacks arrive after the screen closes.